Code working on a scan's file index has no single way to get the table's metadata. Only the batch file index exposes it, so callers must know which concrete index they hold. Every table file index should expose the metadata of the version it lists.

Today the base TahoeFileIndex carries only a `version`. TahoeBatchFileIndex defines its own `metadata` from its snapshot, but the snapshot-backed index TahoeFileIndexWithSnapshot and the log-backed index have nothing of the kind. Generic code, probably including the new streaming source and the change-data index it uses, therefore cannot ask an arbitrary index for its schema or configuration without matching on the concrete type.

I am lifting `metadata` into the base class. Its default reads `deltaLog.unsafeVolatileSnapshot.metadata`, the latest snapshot the log has read. Each index pinned to a snapshot overrides it with that snapshot's metadata. In this class that means returning `snapshot.metadata`, so the metadata always matches `version` instead of drifting to a newer read. The batch index's existing method becomes an `override`.

A test should build an index on an older snapshot, evolve the schema, and check that `metadata` still reflects the pinned version.